The current-affairs question bank service does not build. Its notification, task-stack and local-broadcast code calls single-letter methods such as a, b, c, d and f that do not match the public API of the androidx notification, task-stack and broadcast classes it imports. Its API request also uses a method name that the network client is probably not exposing any more. I want the service to compile and behave the same as intended: show the "New Current affairs question" notification with the running count, report status and progress to listeners, and fetch current-affairs questions.

Right now ServiceQBankCurrent builds its notification, pending intent and broadcasts through calls like TaskStackBuilder.a(this), stackBuilder.b(intent), notificationBuilder.f(icon), notificationBuilder.a(true) and broadcaster.a(intent). These names are unclear and are not the documented methods of androidx's TaskStackBuilder, NotificationCompat.Builder or LocalBroadcastManager. A few of the calls sit right next to proper ones, such as setSound(null), getPendingIntent and notify, so the file mixes two naming styles. I take the call order and arguments as the intent: create the stack, add the activity with its parent stack, then set the small icon, badge icon type, channel, title, text, auto-cancel, content intent, priority and timestamp, and finally build.

I could add helper wrappers or suppress the errors, but the cleaner fix is to map each call to its real public method and keep the arguments exactly as they are. I read the overloads by argument type. The int with a drawable is setSmallIcon. The a(1) next to it is setBadgeIconType(1). The string is setChannelId. The c and b strings are setContentTitle and setContentText. The boolean is setAutoCancel, the PendingIntent is setContentIntent, d(1) is setPriority(1), and the long is setWhen. The argument-less a() is build(), and broadcaster.a(intent) is sendBroadcast. ServiceUpdates and ServiceQuizGenerator follow the same pattern and need the same treatment, and the new ServiceQBank should be written against the real method names from the start.

I am keeping behaviour as it is, not cleaning it up. The channel id is still set twice, the notification id stays the fixed 200 so each page replaces the last one, and the Random instance stays where it is. The count still goes through BaseApplication.setSelectedCount, so the text shows the running total that ServiceQBank adds to. The status and progress broadcasts keep their actions "qbsubjectservice" and "broadcast_question_count" and their extra keys, so existing receivers still match.

The API call getCurrentAffairsQuestions becomes getCurrentQuestionBank, with the same arguments: appExam, lastId, appLang and lastTimestamp. I still need to confirm that ApiClient's service interface declares that method with this signature and return type, and that the callback chained after it still fits.

A test should check that the service compiles and that showNotification posts id 200 with the title "New Current affairs question", text ending in " questions available", auto-cancel set, and a content intent leading to QuestionSubjectActivity. It should also check that sendStatus sends a local broadcast on "qbsubjectservice" carrying the service_status extra, and that the progress message carries the retrieved count.